The decoration store cannot yet be reached and used from the app's start (splash, main screen, mine tab, store) because the goods list page does not build against the rest of the project. The first tab's goods should show, and buying with diamonds should work or be refused when diamonds don't suffice.

GoodsListFragment declares its viewModel field with the concrete ViewModelLazy type. Its static block builds the goodsType property reference with the three-argument PropertyReference1Impl constructor (class, name, signature). Both details probably stop the page from compiling or linking now that the store screen is wired in. Against the Kotlin stdlib the project uses, I expect the class-based constructor to need the extra int flags argument, so I pass 0 and leave everything else about the reference unchanged.

For the field, I widen the declared type to the Lazy interface rather than keep ViewModelLazy. Callers only need the lazily created value. The new FansRankFragment follows the same pattern: it assigns a ViewModelLazy to a Lazy<RankViewModel>. How the field gets initialised still needs a check so it compiles against the wider type.

The store test should open DecorationActivity from the mine tab and see the first tab's goods in the RecyclerView. It should then confirm a purchase in BuyConfirmDialog and check that an unaffordable item is refused with a toast while the user's diamonds stay the same.